The ad metric screen can crash or misbehave when a promotion update arrives before the screen has finished its first full load. Either a promotion fetch callback or an ad-updated notification can try to refresh views that do not exist yet. Updates arriving that early should be ignored until the initial load from the intent has completed.

Right now the future callback's onSuccess calls onPromotionChanged unconditionally. onAdUpdated calls it whenever the updated promotion's id matches getScreen().getPromotionId(). Both can fire before handleIntent has done the first full load. At that point business and promotion are probably still null and the views are not bound, so onPromotionChanged works on missing state. I don't want to restructure when the callback is registered or when the listener is attached. Guarding on the fields that the first load fills in is simpler and more local.

For the fetch callback I check both business and promotion, because its result is the promotion itself. For onAdUpdated, a null promotion is enough to show we are not loaded yet, and the id check stays as it is. Dropping an early update should be fine, since the first full load presumably reads current data anyway. That is worth confirming. A test should send an ad update and a fetch result before handleIntent runs and assert that nothing is applied. After loading, a matching update should still reach onPromotionChanged, and a non-matching one should still be ignored.